The listing details screen does not build. The open-house block parses its start and end dates with a formatter reference that does not resolve, and the amenity list only accepts an ArrayList, so callers holding any other List cannot pass it in. The screen should compile, read the server's ISO-8601 open-house timestamps correctly, and accept any list of amenities.

Right now `showAmenityList` in DetailsLinearListViewHolder is declared to take an `ArrayList<ListingAmenity>`. It probably only iterates the amenities, so the concrete type buys nothing and only blocks callers that hold a plain `List`, such as a Kotlin model list. I will widen the parameter to `java.util.List` and add that import. The open-house code calls `ZonedDateTime.parse` with `DateTimeFormatter.k`. That name is unclear, and it is not one of the formatter's public constants, so the file cannot compile. I will use `DateTimeFormatter.ISO_DATE_TIME`. It accepts a date-time with an offset and an optional bracketed zone ID, which fits `ZonedDateTime`. The neighbouring `ofPattern` formatters, "EEEE, MMMM d" and "h:mm a", keep handling display.

One edge case needs a check. `ZonedDateTime` needs a zone or offset, so I should confirm the server's open-house strings carry one. A bare local timestamp would still fail to parse. The missing-date path, where null becomes "" and the parse throws, does not change here, and it deserves a separate look. Other callers of `showAmenityList` probably still compile, since an ArrayList is a List. Other files in this round also replace unclear member names with their real ones. A test should parse a sample open-house string that carries an offset and check the formatted day and time text. It should also pass a non-ArrayList list to the amenity method.